A quick tap on a placed widget sometimes still switches it into edit mode a moment later, as if it had been long-pressed. A short tap should leave the widget alone; only a held press should start edit mode. Also, leaving edit mode should not let an older automatic exit cut a later edit session short.

The long press is probably detected by posting mEditModeOn on the handler when the press goes down, and cancelling it when the press is released. That cancelling seems to rely on onInterceptTouchEvent seeing the UP. When no child takes the touch, the later events of the gesture never reach onInterceptTouchEvent, so a short tap leaves the callback pending and edit mode turns on anyway. dispatchTouchEvent sees every event, so I remove mEditModeOn there on ACTION_UP or ACTION_CANCEL, before it forwards the event to _bar or to super. A cancelled gesture also counts as released.

In the same way, mEditModeOff may still be pending when editModeOff runs for another reason. It could then fire during a later session and end it early, so editModeOff drops it first. A test should tap (DOWN then UP), wait about 1000 ms, and assert that no "Size" button exists. It should then do a real long press and check that edit mode still starts.